The user profile screen shows the user's description, follower count and post count. It gives no sense of how many groups the user belongs to or how many badges they have earned. Add both counts to the profile. The group count must only include groups the viewer is allowed to see, so that hidden groups are not revealed through the number.

Today UserProfileActivity fills followerCountView and postCountView from the store, and the test checks those after opening budi's profile. I plan to add a groupCountView and a badgesCountView to the header. The group count has to be worked out from the viewer's side, not the profile owner's. Budi is a member of both a public group and one whose visibility is set to 1. Meutia isn't a member of the hidden one, so she should see "1", not "2". Counting budi's raw memberships would be simpler, but it would leak the hidden group's existence.

The badge count probably comes from whatever badge logic the backend already has. In this setup budi has one follower, and I expect that to earn him exactly one badge. I still need to check the badge rules to be sure that follower badge is the only one that fires. The layout also needs the two new views, and the activity must fill them when it loads the user. The test should pin "1" for groups and "1" for badges alongside the existing assertions, using Groups.of(store).add to create both groups.